The start test only proves that three labelled tabs appear with the Album activity in the first tab. It builds its own launch and pokes at tab views directly. It never checks that the loading overlay ends in its finished state, or that the Album tab actually lists the scanned folders with their photo counts. The test should check the same screen the developer launch tool prints: tab labels, the overlay's final text, and album rows for photos spread over more than one folder. That way a broken scan or an empty album fails the test.

Right now StartTest writes one photo into the temporary root, scans it, and builds MainActivity through Robolectric. It then reads the three SubTabView labels out of the TabWidget, checks the tab1 activity and the camera button, and only at the end waits for loadingController to stop loading. The AppStart tool repeats almost the same launch sequence inline. It waits for loading first, then builds a text description of the screen: the tab labels, the text of R.id.loading_text, and each Album list row's title and count. So there are two copies of the launch logic, and only the one that isn't a test looks at what the user actually sees.

I'll pull AppStart's logic out into two static helpers. launch(mediaStore, photos) scans, builds the activity and waits until loading is done. screen(main) returns the description string instead of printing it. AppStart's main path then just prints screen(launch(...)), and StartTest calls the same two helpers. I prefer this to copying the row-reading code into the test. It keeps one definition of "the screen", so the tool and the test cannot drift apart.

In the test, photos go into two subfolders, two in Trips and one in Home, so the album has to group by folder and count correctly. I assert that the screen starts with the exact tab line, then "Overlay: Complete", then the Album header. I probably shouldn't assume the row order, so the rows are checked with contains on "Trips (2)" and "Home (1)". Each of the three screen assertions passes the whole screen as its message so failures are readable. The tab1 and camera-button checks stay. The final waitFor goes away because launch already waits.